The app has no way to show a user which doors they can open or to open one from the phone. The shared server API is missing the door-access calls. I want the list of doors fetched and a chosen door opened, with a flag for NFC and a process type, so the door-access screens can work for both residents and staff.

Today ServerAPI only covers token refresh and getHomeCheck. Nothing in it reaches the door-access endpoints. The new repository callbacks, DoorAccessListCallback and OpenDoorAccessCallback, need Retrofit calls that return DoorBeaconAccessResponse and OpenAuthenticatedDoorResponse. I'm adding a GET on api/door-access/doors and a POST on api/door-access/doors/{doorId}/open. The door id goes in as a @Path, and is_nfc and process_type go in as @Query parameters. That means importing retrofit2.http.Path and the two response models.

These belong in the shared ServerAPI and not in ServerResidentAPI. The list callback handles the case where dataManager.isResident is false, and staff have to reach the same list and open calls. The resident-only work, such as reporting nearby beacons and opening a door tied to a reservation, stays in ServerResidentAPI.

A test should check the URL paths, the doorId substitution, and that is_nfc and process_type are sent as query values and not in a body. It should also check that the list response parses "data" into doorList.